The result callback for the product live screen still uses unclear, oddly named interfaces and reads the result through bare fields `s` and `t`. It should be a standard AndroidX activity-result callback, so it registers and reads like the other listener callbacks.

Right now `ResultCallback2` implements `androidx.activity.result.b_2` and `ya.f_2.a_2`. Its `a(Object)` casts the argument to `a_2`, checks `result.s == -1` (Activity.RESULT_OK), and reads the "added" extra from `result.t` when it is not null. The sibling callbacks, such as the address, block-user and product-image ones, are moving to `ActivityResultCallback<ActivityResult>` with `onActivityResult`, `getResultCode()` and `getData()`. This class should do the same, so it can go straight to `registerForActivityResult` with a typed result.

The class also carries `b(Context)`, which overrides a method of `ya.f_2.a_2`. That interface is unclear and has nothing to do with activity results, so I drop it. `b` stays as a plain public method without `@Override`. I still need to check every place that passes a `ResultCallback2` where that second interface type is expected, and fix those sites. The comparison against -1 and the null check on the data stay exactly as they are. A test should check that only an OK result with non-null data reaches the extra lookup. Another result code, or a null Intent, should do nothing.